Third-party sign-in has gaps that users can hit. When WeChat refuses the auth code, the app still goes on to ask WeChat for a profile with no openid, instead of failing cleanly. The user should see the "login failed, retry" message, stay logged out, and no member should be created. After a Twitter (or other third-party) sign-in, the stored login should still log the member back in when the app restarts. A member who has since been given a password, as after binding a phone, must still be found by the same WeChat id. All of this needs tests run against the shared replacement server.

Today `WeChatLogin` swaps the auth code for a token and then, in the `flatMap`, always calls `sns/userinfo` with whatever `getOpenid()` returned. When WeChat refuses the code, the token answer carries an error code and no openid. The chain still builds a userinfo request with an empty openid and leans on whatever comes back. The refusal should end the chain early. My plan is to check `TextUtils.isEmpty(token.getOpenid())` and return `Observable.error(...)`, so the existing error path shows the failure toast. The check belongs at the first point where we know WeChat refused. I don't want to keep going and hope a later step notices.

`loadUserCode` stores the login type "thirdparty", the openid as the user name and an empty password. It does not store which service the id came from. When the app restarts and the stored login is replayed, probably through `MainActivity`'s auto-login, nothing records whether the id was a Twitter or a WeChat one. So I'll also store `userCate` under `user_oauth` alongside the rest, and make the parameter final so the subscriber can use it. The restart code that reads it back still needs a look to confirm it sends that value to `loginThirdParty`.

The test file currently runs its own `HttpServer` that fakes WeChat's two `sns` endpoints. It writes `wechat_api_url` into the config preferences by hand and tears the server down in `@After`. That duplicates something the replacement server should own. It also means the member lookup goes through a fixed `OPEN_ID` the test invents. I'll have `TestServer.start` point `wechat_api_url` at `server.url()`, and the replacement server will answer WeChat's sign-in calls itself. Judging by the codes the tests will use, "wei-…" codes are accepted and a "nobody-…" code is refused. Then the test can drop the `HttpServer`, the `answer` helper, the `@After` and the imports for them. It finds the member by `App.instance.getUserId()` and asserts that its `oauthName` is "WeChat". That ties the member to the service and not to an id the test chose.

The repeat sign-in case needs a twist. A third-party member who binds a phone is asked for a password. If the server's third-party lookup gets confused by a member that now has a password, a second WeChat sign-in would create a duplicate. So before the second sign-in, the test sets `member.password` on the server data. It then checks that the same uid comes back and that the member count does not grow.

For the refusal, a new test sends an ERR_OK response carrying the "nobody-1" code. It waits until the latest toast equals `R.string.login_failed_retry`. Then it asserts that no one is logged in and that `server.data().users.size()` is unchanged. Those two assertions are the core of the bug: no session and no stray member.

For Twitter, the existing test becomes a restart test. After the sign-in it records the uid and calls `App.instance.logout()` to stand in for the process ending. Memory is cleared but the stored login stays. Next it builds `MainActivity`, waits for `isLoggedIn` and asserts the same uid. The `finally` that resets `TwitterLoginButton.account` stays, so other tests are not affected. I should still check that `logout()` really leaves the stored preferences in place. Otherwise this test would not be modelling a restart.